The carousel dot indicator (DotView) still reads its dot radius, spacing and two colours from XML styleable attributes. The sibling pager widgets do the same, even though our layouts probably never set any of these. That ties each widget to a declare-styleable resource it gains nothing from and makes the views harder to read and test. The dots should always look the same: 3dp radius, 6dp gap, opaque white for the current page and half-transparent white for the others. They should no longer depend on any custom XML attributes.

Right now the DotView constructor computes radius as 3 × density and span as 6 × density, and sets the selected colour to 0xffffffff and the unselected colour to 0x80ffffff. Then, whenever attrs is non-null, it opens R.styleable.DotView and may override all four values. In practice that branch only replaces defaults that nobody customises, and it is the only reason the class imports R and TypedArray. PagerSlidingTabStrip and SliderViewPager carry the same kind of attribute-reading block. So I'm removing this from all three widgets, so that the styleable declarations can probably go too.

For DotView I'm keeping the density-based radius and span but making them final fields, since nothing reassigns them after construction. The two colours don't depend on the context at all, so they become static constants and onDraw uses those constants. The rest of onDraw stays as it is: the row is centred between the paddings and each circle is placed at left + radius + i·(2·radius + span). I'm not replacing the attributes with public setters, because no caller seems to need runtime styling, and adding that would just bring the configurability back under another name.

The risky part is outside this class. Any layout that still sets dot_radius, dot_span, dot_selected_color, dot_unselected_color, or the psts* and slider_banner_* attributes will stop building once the declarations are removed. I need to search the layouts for them. A test should inflate or construct a DotView with some num and selected index, draw it, and check that the selected circle uses opaque white, the others use half-transparent white, and the radius equals 3 × density.